Tapping the TTS download layout to start a voice-package download can crash when the status text view has not been set up. Starting the download should still work in that case, and the "preparing, tap to cancel" status should appear only when the view exists.

In the onClick handler of TTSDownloadLayout, the start branch calls ttsManager.start() and then writes a formatted status string into statusText. It builds that string from yuyinbao_progress_dianji_quxiao with yuyinbao_xiazai_zhunbei. Nothing checks statusText first. If the field was never bound, for example because the inflated layout lacks that view or the click comes before setup finishes, setText throws a NullPointerException. The download has already been started by then. I'm not sure when statusText can be null, and that needs a look at how the layout initialises it.

The smallest fix is to guard the setText call with a null check and leave ttsManager.start() where it is, so starting the download no longer depends on the view. The cancel branch and the close-popup branch stay as they are. Other uses of statusText, such as progress updates, probably need the same check and are worth auditing. A test should click to start with statusText null and confirm that there is no crash and that start() still runs. With the view present, the text should still be set.